QuadDetector takes two model loaders under the vague names `loader` and `secondLoader`. This hides which model each one loads. The call site in DocumentScanner runs the first as the segmentation encoder and the second as the decoder. The names should say that so the two cannot be swapped by mistake.

Right now QuadDetector keeps two public final ModelAssetLoader fields, `loader` and `secondLoader`, set from the constructor arguments `modelAssetLoader` and `secondModelAssetLoader`. DocumentScanner uses them in a fixed order. It opens a session on the first loader's model and feeds it the "images" tensor, then opens a session on the second loader's model while the first output is still open. So the first is effectively the encoder and the second the decoder. Nothing in the names records this, and a caller building a QuadDetector could pass the assets in the wrong order without noticing.

I'll rename the fields and constructor parameters to `encoderLoader` and `decoderLoader` and keep the argument order, so existing construction stays correct. Because the fields are public, every reader has to move too. DocumentScanner's two createSession calls are the ones I know of, and a project-wide search should catch any others. This is a pure rename, so behaviour doesn't change. The existing scanner tests should still pass, and a compile of all the callers confirms nothing still refers to the old names.